In the mind map's add-node dialog, tapping the sibling action with an empty name shows the "cannot be empty" toast and leaves the dialog open. But the selection has already moved to the parent node, so the next attempt adds the node one level too high. The empty tap should change nothing, and the retry should still add a sibling of the originally selected node.

In ClickActionListener's case for adding a sibling, the code sets act4.selectedTreeNode to its parentNode before it checks str2. The existing comment already admits that empty input keeps the dialog open while the selection has moved. Once the user types a name and taps again, the parent step runs a second time. The new node then goes under the grandparent, or gets a null parent if the original node sat directly under the root. I will move the reassignment inside the non-empty branch, right after mnd4.dismiss(), so it runs once per successful add. I will trim the comment to match. Resetting the selection in the empty branch would also work, but that is more bookkeeping for no gain.

This matters now that the dialog offers a sibling button next to OK. A test should tap it with an empty name and check for the cannot_null toast. It should then set the text, tap again, and check that the root has two children with the new title second.